Tapping an odds button adds the result to the bet slip and plays the fly animation, and this works the same way in the grid event rows and in the game results rows. Each of those two list items carries its own identical copy of the click handling, so any future change to it has to be made twice and could drift. One shared implementation is wanted, with no change in behaviour.

Today GridEventListItem, for each result from game.getVisibleListResults(), builds a Button with an anonymous View.OnClickListener. GameResultsListItem builds its result cells with a second, identical listener. The listener fetches the LocalBetSlip from BetdroidApplication.instance(), reads the clicked view's screen position with getLocationOnScreen, and takes betSlip.size() as the count. It then adds the result with a parceled FlyAnimationInfo running from count to count + 1. I'm moving that body into a static factory, addToBetSlip(Result), on GridEventListItem that returns the listener. Both items will call it. A shared helper class would also work, but keeping the factory in GridEventListItem is the smallest step. It is package-private, which is enough because both list items probably share a package, and that is worth confirming.

Behaviour has to stay exactly as it is. The count is read inside onClick, not when the listener is built, so each tap still sees the current slip size. The result is captured as a final parameter, one per button, as before. GameResultsListItem loses its imports for BetdroidApplication, LocalBetSlip, FlyAnimationInfo and Parcels, while GridEventListItem keeps them. A test should click a button in each list item and check that the bet slip grows by one. It should also check that the FlyAnimationInfo carries the button's screen location, the slip size taken before the add, and that size plus one.